When the survey list screen's view is destroyed and recreated, for example on returning from the back stack, it can receive each LiveData update more than once. It can also try to update views that no longer exist. The list, last-update, answered and error updates should reach only the current view, exactly once per emission.

In onViewCreated, SurveyListFragment observes four LiveData sources from surveyViewModel: surveyAvailableList, surveyLastUpdate, surveyAnsweredList and surveyListError. All four are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and onViewCreated runs again, the fragment's lifecycle is still active, so the old observers are never removed and new ones are added on top of them. Every emission then runs the callbacks several times. The older callbacks may still touch adapterViewPager, viewPager or the CategoryFragment pages from a view that is gone.

The fix is to pass viewLifecycleOwner for all four observe calls. The observers then go away when the view is destroyed, and each recreation starts with exactly one observer per source. I could instead remove observers by hand in onDestroyView, but that only repeats what the view lifecycle already does. lastUpdateEvent is still cached on the fragment, so the onResume path keeps working. The callbacks do not change. A useful test navigates away, comes back, then emits once and checks that each handler runs once and the error reaches the page once.